When a special-transport order is sent to the server, the comment the user types on its panel is dropped. The work type, attributes, route, start time and vehicles arrive, but the comment does not. The server order should carry that comment so that instructions such as which gate to use reach the people handling the job.

updateOrder() builds a JsonObject from the draft and from OrderManager. It sets the work type, the requirements, "start", "addresses" from getAddressesList(), and "items" from the current order. It then posts that body to updateSpecialTransportOrder and parses the answer into the order. The comment is kept in OrderManager through getOrderComment(), but nothing puts it into the body, so the server never gets it. The fix is to add a "comment" property read from OrderManager, in the same way the route is read, and to update the Javadoc to say the comment is sent. If the comment is null, addProperty probably just leaves the key out when the body is serialized. That looks acceptable, but it still needs a check against what the server expects.

The existing test for the special-transport form already picks a comment on the panel. It should also assert that the request body's "comment" equals the text entered, "Gate 3", next to the existing assertions on work type, requirements and addresses.